Picking up motherboards and refreshing them misbehave on the SMT assembly line. A board picked up while it is being worked stays on the machine that holds it, unless that machine happens to be the first one checked. Picking up a board that has already completed lowers the line's remaining count, so the counts no longer match and EndTime stops being stamped. A refreshed board still counts its old stages as done, so it skips them on its next pass. Changing a machine's placement heads also loses the boards in the heads. All of these should behave sensibly, and tests should cover pick-up and refresh.

In PickUpMotherboard the line loops over its machines and calls removeBoard, then breaks after the first non-null machine. The board therefore only leaves that one machine, whichever it is. The call is harmless on machines that do not hold the board, so I drop the break and call it on all of them. Next, boardsTotal is decremented on every pick-up, but boardsCompleted keeps counting a completed board. Picking up a finished board leaves boardsTotal one below boardsCompleted, and the EndTime comparison in the scan no longer holds. I record whether the board was at the complete stage before it is set to PICKEDUP, and decrement only for unfinished boards. In the property-change handler, the PICKEDUP branch looks the board up in boardsInQueue, but pick-up has already removed it there. The lookup finds nothing, so setBeingWorked(false) never runs. I call it on the board from the event instead.

refreshValues resets the status and the stage but leaves the initial, solder, placement, reflow and inspection flags set. completeStage is the only place that sets them, so a refreshed board carries its old completion forward. I clear the flags in refreshValues and fix the comments that say otherwise. In AssemblyMachine, a change of placement heads replaces currentBoards with a new array and drops whatever boards were in the heads. I put those boards back at the front of the internal queue in their old order, clear their beingWorked flag, and reload the heads.

For tests, the scan helper should sleep a millisecond after each pass so every pass stamps a distinct time. That probably matters for counting pushed TaskEndTime and EndTime values. One test picks up a board from the pick-and-place machine's working boards. It checks that the board is gone and that TaskEndTime is pushed once more, then picks up a completed board and checks that EndTime still stamps on the next scan. A second test refreshes a board after the demo, re-adds it, and checks that it does not jump straight to Process Completed.